The main screen picks its fallback shortcuts by comparing each module's type against bare integers. When fewer than four user functions are present, it adds "报修管理", "报事处理", "物业缴费" or "核查管理" if a module of type 1, 3, 9 or 0 exists. Nothing ties those numbers to the modules they mean, and the same numbers are repeated in the old main screen's click handling. This makes the code hard to read and easy to break. The type checks should use the project's named module types, and the behaviour should stay exactly as it is.

In MainActivity, when userFunctions has fewer than four entries, the code checks the joined string str for each of four labels. For every label that is missing, it walks mainModule31 and adds a UserFunction for any module whose getType() equals a hard-coded value: 1 for 报修管理, 3 for 报事处理, 9 for 物业缴费 and 0 for 核查管理. The numbers only make sense if you cross-reference the switch in OldMainActivity.clickModule. There, 1 opens the work task home, 3 the problem home, 9 the property screen and 0 the inspect task home. Nothing stops the two files from drifting apart.

I will reference named constants from MainModuleType in com.dorrivel.app.names: REPAIR_MANAGE, PROBLEM, PROPERTY and INSPECT. OldMainActivity needs the same treatment, so its switch cases and the type-7 badge check will use the same names, and its doc comment should stop saying types 6 to 9 lack constants. The case labels need compile-time constants, so these must be static final ints. An enum would break the int comparisons against getType(), and it would also break the integer view tag. Each constant's value has to match the literal it replaces exactly, or a shortcut silently moves to the wrong module. The comment about types 4 and 5 opening different screens than the list rows still holds, so the constants must not suggest otherwise.

The loops themselves stay as they are, including the fact that a module type appearing more than once adds the shortcut more than once. A test should pin down that a mainModule31 holding types 0, 1, 3 and 9 yields the same four fallback shortcuts as before. It should also check that each OldMainActivity tag still launches the same screen.